On the retrieve-password screen, a user who enters the correct verification code can apparently reset the password without typing a new one. The reset should be refused until a new password is given, with a "请输入新密码" prompt. The old password must keep working until then.

The current test `passwordChangesOnlyWithTheCodeSent` checks only the verification code. It types the correct code into `et_code`, clicks the button, expects the toast "密码修改成功" and expects the activity to finish. Nothing is typed into `et_passw` before that, so an empty new-password field gets through. That means the activity's submit handler probably validates the code but never checks whether the new password is blank. I plan to add that check right after the code check. It should show the toast "请输入新密码" and return early without calling the reset request, so the stored password is untouched.

I'm renaming the test to `passwordChangesOnlyWithTheCodeSentAndANewPassword`. With the correct code in place and an empty `et_passw`, it should assert that the toast appears, that the activity is not finishing, and that logging in with "123456" still succeeds. After that it types "new888" and expects the success toast and the activity to finish. Whether whitespace-only input should count as blank needs a look in the handler.